Three launch and notification paths have no test coverage. If the user denies storage on the splash screen, the app should still go on to the login screen instead of stopping. A notification that points at a track the server no longer has should open the main audio section with the "track" redirect, not a broken player. A push that carries an id but no type should also open the main section. These are the first screens users see, so silent regressions here are costly. Tests should fix each of these outcomes in place.

The existing push notification tests cover the happy paths. After storage is granted, a track notification opens SingleSongPlayerActivity with item 101, and an "ads" push lands on AudioMainSectionActivity with redirect "ads". Nothing checks what happens when the user refuses the storage prompt, when a track id does not resolve, or when the payload has no "type" at all. Each of these could crash or leave the user stuck on the splash screen. I want the expected fallback stated in tests. I'm probably not changing app code for this.

For the denial case, I start from a fresh launch with firebase() and a MAIN intent. I expect the permission request intent first. Then I feed onRequestPermissionsResult with request code 1 and both storage permissions denied. A real dialog closing also pauses and resumes the splash, so I cycle the activity through pause and resume. The next started intent should name LoginNcellActivity. The request code and the idea that the splash continues on resume are my reading of SplashScreenActivity, and I still need to confirm them there. For the missing track, I add a check inside the existing track test. splashFrom with id 99999, which I assume the fake server doesn't have, should open AudioMainSectionActivity with redirect "track". For the typeless push, I build a new test with a signed-in user and a payload of only an id and a title. That test pins the target component.

I'm putting these as tests rather than adding defensive checks in the receiver or the splash. They cover what users actually see, and they will catch a regression wherever it comes from. A separate Download test change adds a Favourites row check that sits alongside these.